The recommendation-info types that this next-recommendation class reads from expose their values through Java-style getter functions such as getBookRecommendInfoUri() and getNextPartTitle(). In Kotlin this reads awkwardly and does not fit the rest of the codebase. Those types are being changed to expose the same values as Kotlin properties, so this class has to read them with property syntax and keep compiling. Its behaviour must not change: URL building, title lookups and the next-content view model should produce exactly what they produce today.

This class reads from three holders: relatedBookInfo, nextBookRecommendInfo and nextRecommendInfo. It always calls explicit getter functions on them. getBookRecommendInfoUri() and getBookSpecifiedVolumeInfoUri() give the strings passed to URL(...) inside try blocks. getBookWorkInfoTitle(), getBookSpecifiedVolumeInfoTitle() and getBookRecommendInfoTitle() give the titles passed to toViewModel. The five getters on nextRecommendInfo (getAnimeNextContentInfoTitle, getNextPartDispNumber, getNextPartTitle, getNextPartExp and getNextMainScenePath) fill AnimeRecommendNextContentViewModel. The need is not a bug. Those holder types are moving from getter functions to Kotlin properties, and once the functions are gone every call site here stops compiling.

The fix is to switch each call to the matching property name: bookRecommendInfoUri, bookSpecifiedVolumeInfoUri, bookWorkInfoTitle, bookSpecifiedVolumeInfoTitle, bookRecommendInfoTitle, animeNextContentInfoTitle, nextPartDispNumber, nextPartTitle, nextPartExp and nextMainScenePath. One alternative is to keep the getX() functions beside the new properties. I reject it because the JVM signatures would clash in Kotlin, and it leaves two ways to read each value. Another is to write property-backed getters by hand, which just puts back what the property already gives. I leave isValid() as a call, because it is a real check and not an accessor.

Behaviour has to stay the same, so I need to check that each property returns exactly what its getter returned. That means the same type, the same nullability and the same fallback or computed value if a getter held any logic. If a getter built a URI or chose a title, that logic must move into a custom property getter, not into a stored field read once when the object is built. The null guard and Log.e before each URL step do not change, and neither do the try around URL(...) or the isValid() branch that returns null. I also need to search for other callers of the old getter names across the project, since the holder types are probably used elsewhere.

For tests, I would give getNextContent() a valid nextRecommendInfo and assert that title, dispNumber, nextPartTitle, partExp and path reach the view model unchanged. I would also check that an invalid one still gives null. Tests for the related-book and original-book view models should confirm the titles still reach toViewModel, and a malformed URI should still land in the error path and not throw.